The base fragment and activity classes expose their lifecycle and helper hooks under single-letter names such as c, b, a, e, g, h and i. Screens like the grade-chooser fragment call them that way, so you cannot tell what onCreateView does without opening the base class. Comments also refer to "g()" and "i()", which says nothing on its own. Calls to these hooks should read as what they do: setting the layout, finding views, showing and hiding the loading indicator, and the view, data and event setup steps. Behaviour must not change.

Today onCreateView in ChooseGradeFragment calls c(R.layout.choose_grade_fragment), reads the "isFromChooseGradeActivity" argument, then runs i(), g() and h() in that order and returns the field c. i() binds four views through b(...) and sets the click listeners. g() starts a silent loadTextBooks(false). h() is empty. loadTextBooks calls a("加载中...") only when isShow is true, and its callback begins with e(). From the call sites these are clearly set-content-view, find-view, show-loading and hide-loading. The names hide that, and the comments have to spell out "g() may call showSelectedTextBook" to explain why i() runs first.

I want to give these hooks descriptive names rather than add wrapper methods with good names next to the old ones. Wrappers would leave two names for every operation and keep the cryptic ones in use. The same hooks are called from LoginActivity, WriteTableFragment, WordCardDetailFragment and probably more screens, so the renaming has to happen together across them. The base classes and every subclass that overrides g/h/i also need checking, or an override will silently stop overriding. In some fragments both a(...) and b(...) are used to look up views. Both map to the single findView, and I should confirm in the base class that they really are equivalent lookups before merging them.

The order has to stay exactly the same: setContentView first, then initView, initData and initEvent, then return view. initData can reach showSelectedTextBook, which writes to the views bound in initView. The comments that named g() and i() get updated to the new names so the ordering rule still reads correctly. In loadTextBooks, showLoading stays behind the isShow check and hideLoading stays the first thing in the callback. I'm also correcting the log text in the catch block. It says "onHttpResponse", but the callback is probably the same onError-style listener that WriteTableFragment implements explicitly, so "onError" matches what actually runs. LoginActivity gets the same fix.

No behaviour is meant to change, so testing mostly checks that nothing drifted. The project must compile with no leftover calls to the old names. The view fields must be non-null once initView returns. Starting the fragment must trigger a silent load that shows no loading indicator, while a load with isShow true shows it and hides it when the response arrives. The click listeners on the confirm and choose views must still fire.